Games against the easy computer opponent are counted as medium-difficulty games, so statistics for the easy level stay empty and the medium figures are inflated. Each computer level should report its own difficulty, so results are recorded under the level actually played.

ComputerPlayer.getDifficulty works out the level with an instanceof chain. It checks HardPlayer first, then MediumPlayer, then EasyPlayer. The doc comment already explains that HardPlayer goes first because it extends MediumPlayer. EasyPlayer also extends MediumPlayer, so it matches the MediumPlayer branch and gets 2. Its own branch is never reached. The smallest fix is to test EasyPlayer before MediumPlayer and update the comment to name both subclasses. I could instead override getDifficulty in each subclass, which would avoid depending on order. But the single method is already the pattern, and other subclasses still need to fall through to 0.

The test should create one player of each level and compare its getDifficulty against Statistics.DIFF_EASY, DIFF_MEDIUM and DIFF_HARD, not against literal numbers. That ties the result to the values the statistics code uses. I still need to confirm those constants are 1, 2 and 3, matching what the method returns.